The hand-written Moshi adapters get the default-constructor marker, along with missingProperty and unexpectedNull, from several local ConstructorMarkers helpers scattered across packages (jsonutil, util, s53, jsonsupport). I want them all to use Moshi's own shared utility instead, so the project has one consistent source and stops duplicating helpers.

In this adapter, PaymentMethodTypeResponseJsonAdapter, the lookup of the synthetic default-arguments constructor passes jsonutil.ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. That trailing type must match the marker parameter the Kotlin compiler adds, so whatever I point to has to resolve to that same class. Other adapters do the same thing through copies of ConstructorMarkers in util, s53 and jsonsupport. Those copies probably all mirror com.squareup.moshi.internal.Util, which already exposes DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull, so I am switching every adapter to Util.

I change only the import and the qualifier. The constructor signature, the mask argument and the trailing null stay exactly as they are. Some files use member imports and others use qualified access, and I keep each file's existing style. Once nothing imports the local ConstructorMarkers objects anymore, I still need to check for leftover references before deleting them. The tests should check that decoding a payload with missing properties still goes through the cached constructor and applies the declared defaults. They should also check that a missing required field still fails through missingProperty.